In the exports data provider, the empty-filename check calls TextUtils through an import alias named DateFormatter. The name suggests date formatting, so anyone reading the fallback to the export id is misled. The code should use TextUtils under its real name, with no change in behaviour.

Right now the file imports android.text.TextUtils under the alias DateFormatter. The only use of the alias is in onResponse, where DateFormatter.isEmpty(fileName) decides whether export.fileName falls back to export.id or keeps the name pulled from the response by extractFileName. Nothing about that call involves dates. The alias just hides that this is the ordinary TextUtils empty check, and a later reader might go looking for a date formatter that doesn't exist or swap in the wrong class.

I'll drop the alias and call TextUtils.isEmpty directly. I'll keep the existing call rather than switching to Kotlin's isNullOrEmpty, so the semantics stay exactly the same for null and empty names. The alias probably has no other use in the file, but I'll search before removing it so compilation doesn't break. This is a pure rename, so no new test is needed. Any test that empty or null header names fall back to the export id should still pass.